Code that asks the app for its general event logger currently gets a plain logger rather than the payments (Novi) one. Payment events logged that way miss the Novi context, such as the entry point and the account id stored in preferences. Anything asking for the general event logger should receive the Novi logger, so payment events are logged consistently wherever they come from.

NoviEventLogger is a standalone class today, so it cannot be handed out where an EventLogger is expected. AppSingleton's eventLogger provider builds its own EventLogger, separate from noviEventLogger. I am making NoviEventLogger extend EventLogger so that provider can simply return the noviEventLogger instance. That gives one shared logger instead of two that can disagree. The alternative, wrapping or delegating, would add a second object that still has to be kept in step. I still need to check that EventLogger can be subclassed and that its constructor fits NoviEventLogger's. I also need to check that no NoviEventLogger method now clashes with, or accidentally overrides, an EventLogger method with a different meaning.

The preferences accessor on the paymentsVerNum field's type is now called getPreferences instead of getPrefs. That type is probably the same FeatureFlags whose getPreferences the balance code reads novi_account_id from. I update every call in this class: the account id read into enc_account_model_id, and the three wavi_event_log entries read when eventLogKeys is still null. Those reads only change their accessor. The null handling and the caching on first success stay as they are. Other callers of getPrefs across the project need the same rename. A test should check that the eventLogger provider returns the same instance as noviEventLogger, and that a stored novi_account_id still shows up as enc_account_model_id.